The pay view-model helpers don't compile against the reworked pay contract. The state type is no longer nested under PayContract, and the error toast effect has a new name. CashInfoErrorHandler and its sibling handlers need updating so the module builds and server error messages still reach the user as toasts.

CashInfoErrorHandler wraps an orbit Syntax typed on PayContract.PayStateV2. Its toast helper posts PayEffect.Toast2 with the ErrorResponse message, or an empty string when that message is null. The contract now exposes PayStateV2 as a top-level type in cn.obbenix.pay.contract, and the error toast goes through PayEffect.Toast. That is why both references break. I will import PayStateV2 directly and retype the constructor parameter. I won't keep some PayContract alias around, because every sibling helper moves to the same import. I will switch the effect to PayEffect.Toast and keep the same null-to-empty fallback, with no change in behaviour.

Non-ErrorResponse throwables must still produce no toast. The same rename touches IntentErrorHandler, PayErrorHandler and the collectors, and PayResultCollector also switches from getPayStatusLiveData() to payStatusLiveData. A test should check that an ErrorResponse posts Toast carrying its message, or empty text when the message is null, and that other errors post nothing.